Colour and drawable lookups across the app go through an opaque helper, `g0.b_2.d_2.a` and its siblings, whose purpose is hard to read. The toolbar colour blending in CollectionFragment is one such spot. These calls should use the standard AndroidX ContextCompat API so readers and tooling recognise them.

In CollectionFragment's scroll handling, the toolbar background is blended between colorSecondary and colorSecondaryVariant using ArgbEvaluatorCompat and the current scroll fraction. The two endpoint colours are resolved through `g0.b_2.d_2.a(context, resId)`. From its call sites it appears to resolve a colour resource to an int, but the name gives no hint of that. The intended replacement is `androidx.core.content.ContextCompat.getColor`. I am swapping in that call with the same context and resource ids, so the blending logic and `setBackgroundColor` stay untouched.

The same pattern appears elsewhere, and those sites move together. Colour calls go to `getColor`, the drawable helper `g0.b_2.c_2.b` goes to `getDrawable`, the permission check goes to `checkSelfPermission`, and the `ContextCompat.Api23Impl`/`sLock` usages go away. I use the fully-qualified name here instead of adding an import, to keep the edit minimal. I should still check whether any remaining references keep the `g0` helpers alive. A test worth adding would pin that the toolbar colour at fraction 0 and 1 equals the two resolved theme colours.